The third-party insurance selection screens are built on several parallel base classes. NoDamageFactorFragment and OwnerChangeFragment use SingleSelectFragment, and CarUsageFragment uses CarSelectionFragment. Each has its own names for the title, column count, item list, confirm callback and pick callback, and reads insurance data its own way. Move these screens onto one common selection base with consistent member names and one way to reach activity data, so the flow is uniform and easier to maintain.

Today NoDamageFactorFragment extends SingleSelectFragment. It overrides titleResId, spanCount, an items getter, onDone and onItemSelected, and reads everything through bimeActivity. The items getter filters insuranceData.noDamageFactor and drops entries whose value fails toFloat. onDone is empty, so the step only advances once an item is picked. onItemSelected stores userInfo.noDamageFactor and navigates. Sibling screens like CarUsageFragment express the same ideas with confirmAction, itemSelectedAction and selectionMode, and read through viewModel. That leaves two vocabularies for one kind of screen. I'm moving all of these to BaseSelectFragment, which uses titleRes, columnCount, getItems(), onDismiss and onValueSelected. Data now comes from norneLiaActivity, through insuranceOptions() and userInfo. The SelectFromListFragment screens are also moving from overridden properties to overridden getter functions, but they keep that base.

Behaviour must not change. The title stays R.string.no_damage_factor and the column count stays 4. The percentage filter and the skipping of bad entries stay, and getItems() is still evaluated on each call. onDismiss stays a no-op. Because items are now computed by a function, I should check that the new base doesn't cache them differently than the old getter did. A test should pin down three things. Malformed values are skipped. Confirming without a pick doesn't navigate. Picking a value stores noDamageFactor and then navigates.